The delete-message confirmation content class has misleading field names. The field that holds the message being deleted is called `chat`, and the integer beside it is called `chatId`. Depending on which variant is built, that integer is the current user's own id or a changed-flags value. It is never a chat id. Someone reading the "delete for everyone" prompt logic could easily think it compares the sender against a chat, which makes the code hard to review. The names and comments should say what these values really are, and behaviour should not change at all.

The class switches on `kind`. In case 0 it reads `chat.senderId` and compares it with `chatId`. If they match, it shows "Удалить сообщение у всех участников?" with no name. Otherwise it looks up the sender's name. In case 1 and the default branch it passes the same object and `F.u_2.S(chatId | 1)` to `MessageActions.deleteOwn` or `MessageActions.deleteForEveryone`. So the object is clearly a `Message`. The integer does two jobs: in case 0 it stands for the viewing user's id, and in the other cases it is a changed-flags value that gets its low bit forced on.

The problem is only naming. `chat` and `chatId` point a reader toward chat identity. I will rename the object to `message` and the integer to `selfIdOrChanged`, so the dual role is visible at every use. I will also reword the case 0 comment to say the sender is being compared with the user, and keep the note that `| 1` turns 4 into 5 and leaves 5 as 5.

Another option is to split the integer into two separate fields, or to break the class apart per `kind`, since the meaning really depends on the branch. That would change the constructor's shape and every caller, and the superclass is built with `super(2)` around a single packed lambda layout. A rename keeps the constructor's parameter order (object, int, kind) the same, so callers that pass by position keep working. The fields are public, so I still need to search the project for any direct reads of `.chat` or `.chatId` on this class. Probably there are none, but it has to be confirmed before renaming.

Nothing behavioural should move. The comparison stays `==`, the `| 1` stays, and the branch order stays. A test should pin down that an own message gets the nameless prompt and another sender's message gets the named one. It should also check that the value handed to `S` for an input of 4 is still the one for 5, for both the `deleteOwn` and `deleteForEveryone` paths.